Building a sign-in client through SignInClientFactory always fails: buildClient throws instead of returning a client. Any code that sets up the internal sign-in API crashes. The factory should return a working sign-in client that reports sign-in as required, so callers can carry on.

Right now buildClient casts the extra argument to SignInConfig, reads SignInClientImpl.clientFlags, and then executes "throw null". Every caller that asks for the sign-in client therefore gets a NullPointerException. The options passed for the internal sign-in API are InternalOptions, not SignInConfig, so the cast is probably wrong as well. I'll cast to InternalOptions and keep the comment that a different type throws ClassCastException. Then I'll return the sign-in client class in com.google.android.gms.signin.internal, built from the context, looper, settings, callbacks and failed listener. Its clientFlags is 0. That class never reaches a real service: connecting posts ConnectionResult 4 (sign-in required) on the looper's handler to the failed listener.

The options object carries nothing, so ignoring it is fine. Other callers that still pass SignInConfig need a look. A test should pin down three things: buildClient returns a non-null client when given InternalOptions, a wrong extra type throws ClassCastException, and connecting leads to onConnectionFailed with code 4.